The multiplayer table tests miss two things players rely on. The first is the player-pair side bet. The round test places only player and banker bets, so nothing checks that a pair stake leaves the balance, pays twelve times when the player's first two cards pair, or shows on the results board's pair rows. The second is the low-balance flow. The offline table no longer opens the no-coins popup, so its test for that popup must go. The test of the video reward (+500) and the store button should instead start from a bet under ten chips at the multiplayer table, as a player would reach it.

Today the multiplayer round test clicks the player and banker boxes and checks the two totals, "2000" and "1800". It then expects a balance of 16200 and, after the deal, 16200 plus 4000 or 3600 depending on the winner. The pair boxes are never touched, so a broken pair stake, pair payout or pair row on the result board would pass unnoticed. There is also a `guestLoginReachesServer` test that only asserts the home screen isn't finishing. Every other test already goes through `home(...)`, so that check probably adds nothing, and I'll drop it.

For the pair bet I'll click `ID_PAIRPLAYER` after the banker box. The slider takes the same share of the balance each time: 2000 of the opening balance, then 1800 of the remaining 18000. So the pair stake comes to 1620 and the balance drops to 14580. The expected payout keeps the player and banker part unchanged and adds `12 * 1620` when `Score.CalculatePairWin(player)` holds for the dealt player hand. I compute this from the real cards rather than forcing a deal, so the test stays valid whichever way the shoe falls.

After the payout check I'll idle the main looper another 6000 ms so the result board is up. Then I'll read the player-pair and banker-pair rows, `ID_ALLBETS + 4` and `ID_ALLBETS + 5`. Joining them as "1620/0" pins both the stake shown in the right row and that no banker-pair stake appears. It would catch the two rows being swapped or the same amount landing in both.

The no-coins flow is moving. The offline screen's `betConfirm` no longer opens `NoCoins` under 10 chips, so the offline test for it goes away. The popup test that opened `NoCoins` bare, with an empty intent, goes as well. What I want is one end-to-end path. I join a multiplayer table with `lobby(5000)`, then set the balance to 5 and `launch_count` to 1 so the popup's own branching is predictable, and click the player box. The screen should start `NoCoins`. To run it as the app would, `PopupsTest` needs an `open(Intent)` that builds the activity from the intent's component, and `tap` must become public. Tapping the popup at its design point 589,483 should bring the balance to 505. Tapping 346,492 should start one of `BuyHelper`, `BuyHelper20` or `BuyHelper30`. I compare by class name, because the started intent only carries the component name. Before any tap, I assert the popup starts nothing on its own.

Edge cases: a deal with no player pair must still give the plain 14580-plus-winnings result, and the pair row must read 1620 either way, since it shows the stake. The balance of 5 sits below the threshold of 10 at the multiplayer table. That table still imports `NoCoins`, but I still need to confirm it checks the balance before the slider amount, since a 10% share of 5 rounds to zero.

These test changes sit alongside code fixes in both game screens. The banker's draw decision now considers `playerthird`. The offline screen captures the share score before the board closes and opens `ShareScoreScreen` after a paid tie. `TablesTest` covers those, so this file only needs the new imports and the `assertFalse` import swapped for `assertNull`.